The PublishNoticeActivity test is flaky. It waits only until the scope field reads "全部" and then checks that the type field shows "放假通知". When the type answer comes back after the scope answer, the check fails. The test should pass whatever order the two answers arrive in.

Right now the test builds the activity and calls idleUntil until fanwei_tv reads "全部". It then reads type_tv at once and expects "放假通知". Both fields are probably filled from two separate server answers that can land in either order. Once the scope condition is met, the type text may still be empty, and the assertion fails only some of the time. A fixed delay or a second idle pass would just hide the race.

My fix is to keep a reference to type_tv and widen the idleUntil condition: the scope text must equal "全部" and the type text must be non-empty. The wait ends only after both answers have been applied. I still assert the exact "放假通知" value afterwards, so a wrong type value gives a clear equality failure rather than a timeout. A short comment on the condition will say the two answers can come in either order. The steps that follow, typing into title_et and content_et, stay as they are.